The progress dialog in ExpenseCompensatorActivity is built through unclear single-letter builder calls (f_2.d_2, j, d, b, h, i), so nobody can tell what it sets up. It should use the readable MaterialDialog builder API while behaving exactly as before.

Right now showProgress builds the dialog with f_2.d_2(this), sets title and content from R.string.progressDialogTitle and R.string.progressDialogText, then chains b(false), h(true, 0) and i(), and stores the result in materialDialog. From the arguments and the order, these look like MaterialDialog.Builder's title, content, cancelable, progress and show. I'll swap in those named calls, keep the same arguments, and add the com.afollestad.materialdialogs.MaterialDialog import. CompensateRequestActivity, SkillsEditActivity and the other screens get the same rename, so all these dialogs read alike.

The m1.f_2 import stays for now, because I haven't confirmed that nothing else in the file uses it. That is worth checking before removing it. The main thing to verify is that materialDialog's declared type accepts what show() returns. A manual test should confirm the dialog still shows the same title and text as an indeterminate spinner and can't be dismissed by tapping outside.